Several things go wrong on the all-posts screen. Pull-to-refresh misses a new post whenever another post has disappeared since the last load, because the page then has the same size as before. A refresh can also crash if it finishes before the list's adapter exists. Loading another page sometimes leaves rows out of order or wrongly drawn. If logging out fails, the dialog stays stuck on "Logging out..." with no buttons, and the feed has already stopped loading. Refresh should always show new posts, paging should redraw correctly, and a failed logout should leave the screen usable.

In the refresh callback I collect the fresh page's object IDs in itemObjectId and remove the IDs from the last snapshot, newMsgIds. What is left are the new IDs. The insert loop only runs when newCMQMessageNewsEventItems is larger than newMNEItemDataList. That size check is the wrong test. If one post is deleted and one is created between refreshes, the page keeps its size and the new post is dropped, even though itemObjectId holds its ID. The question I actually care about is whether any new ID exists, so I gate the loop on !itemObjectId.isEmpty(). The matching rule stays the same: the j-th new ID must equal the j-th item of the sorted fetch, so new posts at the head go in at the same index.

The same callback calls notifyItemInserted and notifyDataSetChanged on newMsgNewsEventsAdapter without checking it. The adapter is probably built only once the first page is shown, so an early refresh can hit a null. I add the adapter check to the insert condition too, because inserting into the backing list with no adapter to show it would only leave it out of step. I also guard the two notify calls. The rest of the callback still runs either way: it stops the spinner and resets the snapshot. NewMenuActivity has the same refresh logic with the same size test and the same unguarded notify, so it needs the matching fix.

In displayMoreAllPostMessageNewsEvent I currently signal a single insert at the list's size after the page has been appended. That position is past the end, and it claims only one row changed. The comment says only that the insert is signalled after new items have been added, so more than one row may have changed. notifyDataSetChanged is the honest signal here, and I keep the existing IllegalStateException catch around it.

On logout, compositeDisposable.dispose() runs as soon as "yes" is tapped, before ParseHelper.logoutParseUser reports back. A disposed CompositeDisposable also disposes anything added to it later. So if logout fails, the screen can never load a page or refresh again. The failure branch also only prints the stack trace and logs, which leaves the dialog showing "Logging out..." with both buttons invisible. I move the dispose into the e == null branch, before the Room data is cleared. In the else branch I dismiss alertDialog, so the user is back on an unchanged, working screen and can try again. I still need to check that alertDialog is reachable from that callback the way I expect.

A test should hold the first page's size steady. It should log in, create a post, open the screen, then delete that post and create a new one before swiping to refresh. The new post should appear on top and the spinner should stop. The menu test is being reshaped the same way, and a matching one for this screen would pin down the size-equal case. Ideally a second test scrolls to load another page and checks the row order. Covering logout failure probably needs a way to force the Parse call to fail. Without one, I would at least check by hand that the dialog closes and that refresh still works afterwards.